The NDS JDBC driver accepts every jdbc URL, whatever its subprotocol, so it can take over URLs meant for other drivers. Values such as user, password and certificate paths given in the URL also come out lowercased, which breaks logins with mixed-case credentials. Only "nds" URLs, in any case, should be accepted, and those values should keep their case. The URL tests should pin all of this down.

Right now extractRealUrl rewrites any "jdbc:xxx://" URL whose text lacks ":nds:" into an nds URL. So acceptsURL("jdbc:other://h:1/db") is true, and the current test asserts exactly that. Once the rewrite matches only "nds", case-insensitively, that assertion has to be inverted. "jdbc:NDS://" must still be accepted, and connect on a foreign URL should give null rather than trying to reach the host. That null probably comes from the early return when parseURL yields null. parseURL also lowercases every parameter except appname, which mangles user, password, server_cert_path and jdbc_p12_path.

The test should pin several things. On a two-host URL with query parameters, hostnum is "2" and host2 is "h2". The mixed-case user, password and path values come back unchanged. A portless three-host list still counts three hosts. Alongside this, getPropertyInfo should return an empty array for foreign URLs instead of throwing. It should also read host1, port1 and dbName, the keys parseURL actually stores. A non-numeric hostnum should surface as an SQLException.